Segment boundary events still carry their kind as the old event-type enum. The dispatcher and the rest of the code now tell enter events apart by endpoint type. Until the event's type field and both constructors take that endpoint-type enum, the pieces no longer agree on one type and the build fails.

SegmentEvent holds its kind in a public final field typed as EventType. Both constructors, the private one and the public one told apart by a marker argument, take an EventType parameter. The dispatcher, reworked to snapshot an ImmutableList builder, now compares event.type to EndpointType.ENTER. That check cannot compile, or cannot mean anything, against an EventType field. The fix is to retype the field and both constructor parameters to EndpointType. I am not adding a conversion shim or a second field, because a single field keeps events immutable and keeps the ENTER comparison a plain identity check.

Every place that builds a SegmentEvent has to pass an EndpointType now. Those callers probably change alongside and still need a look. I also need to confirm that EndpointType has every constant the old EventType had, beyond ENTER. A test should queue an ENTER event and check that it reaches dispatchStateChange. It should also check that an event of any other type reaches the position path.